In the import/export inventory dialog, choosing option 2 (HASAR PT 80 device) is not recorded in the dialog's result, so callers never learn that option was picked. Option 4 also marks the by-product-id file mode as on even after it is deselected. The dialog's result should always match the radio button the user actually has selected.

Today btnHasarPT80 is created with no selection listener, so picking "2 - Dispositivo HASAR PT 80" never reaches getResultado(). The file-by-product-id radio handler, which the comment calls option 4, copies the button's selection into setArchivo but passes a hardcoded true to setArchivoIdProducto. SWT sends widgetSelected both to the radio being selected and to the one being deselected. So after the user moves from option 4 to another choice, archivo goes false but archivoIdProducto stays true.

I'll follow the pattern the other radios already use. I'll add a SelectionAdapter to btnHasarPT80 that logs a trace and passes the button's getSelection() to setHasarPT80. I'll also make setArchivoIdProducto use the same getSelection() value. That way both events update the result, and no separate reset logic is needed. Whether the result class already has setHasarPT80 still needs a look. A test should select option 4 and then another option, and check that archivoIdProducto ends up false. It should also check that hasarPT80 follows option 2 being selected and deselected.